Fragments implementing DialogCallback use inconsistent override names for the dialog events. PharmacyNewOrderFragment's names, such as onDialogDismissed5, no longer match the interface. All implementers need to agree on the interface's names so the code compiles and dialog clicks and dismissals reach the view model.

In PharmacyNewOrderFragment, the three DialogCallback handlers are named onDialogNegativeClick, onDialogPositiveClick and onDialogDismissed5. What they do is right. The negative handler tells the view model and then dismisses the dialog. The positive handler only forwards the dialog id. The dismiss handler forwards to viewModel.onDialogDismissed. The names are the problem: the interface probably now declares onDialogNegativeClicked, onDialogPositiveClicked and onDialogDismissed. Since these are marked override, any mismatch is a compile error, and the odd suffix on onDialogDismissed5 is unclear anyway.

I'll rename the three overrides and keep their bodies and signatures as they are. That includes the comment about negative-versus-positive dismissal, which still holds. The interface fixes the names, so adding adapter methods would only add noise. The other implementers, such as AddressListFragment, PharmacyItemsListFragment and PharmaOrderDetailsFragment, need the same renames. A test should check that each callback reaches the matching view-model method, and that only the negative path dismisses the dialog.